Several places that open SharedPreferences pass a bare 0 as the mode, and TypedValue calls pass a bare 1 as the unit. Readers have to recall or look up what these numbers mean. The calls should state the mode and unit by name, with behaviour kept exactly as it is now.

In IMEIUtil, readImeisFromCache and the code that writes the encrypted "ie" entry both open "__wk_common_cache_i" with mode 0. That 0 is Context.MODE_PRIVATE. The call works, but nothing at the call site says which mode is meant. The same bare 0 shows up in SpAdUtil, AutoCleanupManager, PushMessageIdCache and PreferenceStore. In some of those, comments exist only to explain it. I'll replace each 0 with Context.MODE_PRIVATE. Its value is identical, so the same preference files are opened with the same permissions, and no stored data is affected.

IMEIUtil already takes a Context parameter, so it probably imports android.content.Context already. AutoCleanupManager and PushMessageIdCache need that import added. While I'm tidying, I'll rename unclear parameters and locals in OAuthResultIntents and HttpUrlFetcher, and use TypedValue.COMPLEX_UNIT_DIP in place of the 1. There is no behaviour change, so compiling is the main check. A round-trip of the IMEI cache, writing and then reading for the same android id, should still behave as before.